The coin quota adapter, which shows the coin amount chips and the "other amount" input, still refers to its selected-coin holder through an unclear type named g0_2. It also builds chip labels with a span helper from the trade utils package instead of the shared UI span helper. The adapter should take a plain MutableLiveData of CoinItem, format the "count + kebis" label with the shared helper, and stay internal to its module.

Right now CocoinQuotaAdapter and its nested OtherMoneyTextWatcher both take the current selection as g0_2<CoinItem>. The name says nothing, and because the adapter and the watcher both read and write the selection, the type should be the ordinary androidx MutableLiveData. Callers already create MutableLiveData for this kind of state, and other code treats it as a LiveData. The chip label is built by chaining append calls on a SpanUtils from com.oplus.pay.trade.utils and ending with build().

I'm switching the import to com.oplus.pay.basic.util.ui.SpanUtils, the shared helper that other modules are also extending. Its chain ends with create() rather than build(), so the one call site has to change with it. Keeping a local copy of the helper in trade would mean two helpers slowly drifting apart, so I'd rather depend on the shared one. I'm also making the adapter internal. That keeps the constructor's LiveData parameter out of the module's public surface. I still need to confirm that nothing outside the module constructs it.

The places that create the adapter need to pass a MutableLiveData<CoinItem>. That will probably compile unchanged if they already do, but I should check. The label text has to stay exactly the integer coin count, a space, then the kebis string, because the global-layout listener measures that text to centre it in the chip. A test should assert the chip text for a fractional coinCount, for example that it truncates toInt() as before. It should also check that typing in the other-amount field still updates the selected coin and calls onChange.